The call dispatcher no longer builds against the current call model and sink. Call records now expose their data through getter methods and take a different constructor shape (id, status, channel name, display name, note, messages, transfers). The call sink's method for a connected call has a new name, and the call result type has outcomes the result handling does not yet cover. The dispatcher needs to work with these types again while keeping its behaviour: ended calls keep their times and reason, taking an already active call stays a no-op, and toasts still name the driver.

Today the dispatcher reads existing calls through properties such as status, user, dispatcher, displayName, createdTime and lastUpdate, and builds a CallRecord from the old field set. On an ended call it copies the existing record, sets answeredAt from the created time, endedAt from the last update, stores the reason as the label, sets the status and resets. On a taken call it leaves call null when the existing one is already ACTIVE, and otherwise builds an ACTIVE record. On CALL_ACCEPTED it plays the accepted tone, tracks analytics, picks the active account's username or falls back, assigns the dispatcher and hands the call to callSink. None of this matches the model as it now is.

I keep the control flow and only rebind the accessors. The ended path copies getId, getStatus, getChannelName, getDisplayName, getNote, getMessages and getTransfers into the new constructor, with times from getCreatedTime and getLastUpdate. The taken path compares getStatus against ACTIVE and builds the record from getChannelName, the dispatcher and getNote; I should check against the constructor that those land in the slots I mean. The username fallback becomes getDisplayName, which is worth a second look, because the comment says the dispatcher already on the call is kept. The driver-in-call toast falls back to getChannelName when the display name is null, and the connected call goes to onCallConnected instead of record. I could give the record class compatibility properties instead, but the other changed code, such as MeltatiaTask calling getDisplayName, moves to getters too, so I follow that.

The when over CallResult gains an empty else, with a comment that SUCCESS and ERROR show nothing; that keeps it exhaustive without inventing toasts. Tests should pin down that an ended call carries its answered and ended times and reason, that taking an active call produces no state update or tone, the %name% fallback when the display name is null, and that SUCCESS and ERROR show no toast.